The banner auto-scroll task passes a bare number to the gallery's key handler, with only a comment saying it means "right". Readers can't see the intent from the code itself. The call should name the key it simulates, as the cleanup of magic numbers across the app does elsewhere.

Right now AutoScrollTask.run() advances the banner by calling gallery.guideGallery.onKeyDown(22, null). The only thing explaining the 22 is a comment saying it is KEYCODE_DPAD_RIGHT. After that, the task reposts itself as long as gallery.paused is false. The behaviour is correct. The problem is that the meaning lives in the comment and not in the code. I'm doing the same kind of cleanup in other files, where back-key checks, result codes, intent flags and window flags get their framework names.

I'll pass KeyEvent.KEYCODE_DPAD_RIGHT and import android.view.KeyEvent. The comment then only needs to say why the call is made: to move to the next banner. Because the constant is the same value, the key event that is simulated doesn't change. The null event argument and the pause logic stay as they are. No new behaviour needs testing. A quick check that auto-scroll still advances one banner per run, and stops once paused, is enough.